The test classes' doc comments start with short scenario codes such as A3, A4, A6, L2 and A13. The tests themselves do not explain these codes, so a reader cannot make sense of them. The comments should just describe the behaviour each test checks.

In LoginActivityTest, the class comment lists register, login by password and WeChat login as A3, A4 and A6. Two method comments also begin with "A4:" and "A6:". The same tagging appears in the comments of PwdForgetActivityTest, WXPayTest, WXShareTest, MainActivityTest, HomeFragmentTest, MyFragmentTest and VipActivityTest, and in the WXEntryActivity test comment. The codes probably point to a scenario list that lives outside the tests. A reader who lacks that list gets nothing from them, and the tags go stale whenever the list changes.

One option is to explain the codes somewhere. I would rather strip them, because the prose beside each code already says what the test covers. In each comment I drop only the code. Where the prefix started a sentence, as with "A6: with WeChat absent", I capitalise the next word and keep the rest of the text as it is. This touches comments only, so no behaviour changes and no test needs updating. All I check is that no tags are left in the other test files.